The tests can only start the app; they cannot make it act as if the user leaves and comes back. So there is no test for the photo and music backup screens after a return, where a pending backup should still update the screen.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. Without that controller a test cannot drive pause, stop, restart and resume. That sequence is what breaks things in the fragments. Their onStop calls super.onPause() and sets the PHOTO_BACKUP_VISIBLE or MUSIC_BACKUP_VISIBLE flag to false. The flag is set back to true only in onCreateView, which a restart probably does not reach. So after a return, the screen likely counts as hidden while the backup is still running.

I'll keep the controller in a protected field on the support class and still return app.get(), so every existing caller of startApp works as before. Returning the controller itself would force changes at every call site. The field stays null until startApp runs. A photo test can then run pause().stop().restart().resume() and idle() while the copy is queued, then run the queued work and check that the donut progress reaches 100. The fragments also need onStop to call super.onStop() and onResume to set the visible flag again.